The Send Email wizard step breaks when a field holds a double quote or a backslash. A sender such as "Ann" <ann@example.com>, a subject such as C:\new, or a message with quotes or carriage returns yields generated Java that does not compile or means something else. Every typed character should come through exactly inside its string literal.

Right now generateCode in EmailStep pastes the SMTP server, from, to and subject values, and each line of the message, straight between quote characters. A quote ends the literal early. A backslash starts an escape sequence the user never meant. The comment even says each value is copied "as typed". The fix is to escape backslashes and quotes in every value before it goes into a literal, including each message line. Blank lines already emit their own "\\n". I want one shared escaping routine that other generator steps can use too, rather than ad hoc replaces here. The same fault probably exists in the file, image, file dialog and message box steps, so those should get the same treatment. Backslashes must be escaped before quotes. Otherwise the backslash added for a quote would itself be doubled.

A carriage return in the message also needs care. A Windows line ending has to come out as a \r escape followed by \n, not as a raw character inside the literal. I need to check how the line splitting hands \r to the escaping step. The test should fill the fields with quotes, a backslash and a \r\n message, advance the wizard, and compile the generated code. It should then check the exact escaped literals for setFrom, setSubject and setMessage.